SetProgressAction and its sibling callbacks in the payment UI are typed against opaque short names for the unit value, the zero-argument function interface, the lambda base class and the mutable state holder. That makes them hard to read and to check. They should use the standard Kotlin and Compose runtime types, and behave exactly as they do now.

SetProgressAction extends l_2 and implements a_2. It holds an i1_2<Boolean>, and its invoke sets that holder to true and returns m_2.a. From how they are used, these probably correspond to Lambda, Function0, MutableState and Unit, but the names themselves say nothing. A reader has to guess, and the class comment contrasting it with ResetStateAction is harder to trust without clear types. I want to swap the imports to kotlin.Unit, androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The field type, constructor parameter and return value follow from that. The super(0) arity and the single setValue(true) stay exactly as they are. I'm not introducing any new helper or wrapper type, because the standard types already express the intent.

The same renaming has to happen across the sibling classes: ResetStateAction, ShowSheetAction, DenyPermissionAction, DismissAction, PaymentDismissAction, NavigateToSuccessAction and PaymentScreenUpdate. Each still needs a look so that no file keeps mixing the old and new names. A test should pin down that invoking SetProgressAction turns the progress state on, returns Unit.INSTANCE, and never touches any dialog state.